The dialog bind and config actions name their `invoke` parameters `p1` and `p2`, so nobody reading them can tell the view binding from the dialog. Give these parameters descriptive names so the listener wiring is easier to follow and review. Behavior must not change.

`VipDialogBindAction.invoke` takes a `DialogVipBinding` and an `android.app.Dialog` as `p1` and `p2`. It attaches a `DialogClickListener` to `ivCancel` and `HomeCancelOrVipClickListener` instances to `tvTitle` and `tvBtn`. Each listener gets the dialog and an int code, and the two `HomeCancelOrVipClickListener` instances also get the fragment or `bindDialog`. With the generic names, it is easy to misread which argument is the dialog being dismissed. I am renaming them to `binding` and `dialog` and leaving the body untouched: same views, same listener classes, same arguments, same codes 1, 2 and 1.

The same treatment fits the sibling actions. `DeleteAppDialogBindAction` gets `binding` and `dialog`. `VipDialogConfigAction` gets `dialog` for its `CommonBindDialog`, though its `l`, `G`, `j` and `F` members stay as they are, since their meaning is unclear. Kotlin warns when an override's parameter names differ from the function type's, but it compiles, and named-argument calls through the function type probably don't exist. No test should need to change. Existing dialog behavior should still hold: each view's click dismisses through the right listener.